The Java sources use mixed indentation. This class, along with others such as the backup search, the accounts fragment and the login activity, indents with four spaces, while the project convention is two spaces per level. The wanted outcome is uniform two-space indentation in these classes with no change in behaviour, so that the style is consistent and future diffs stay readable.

UpdateManager currently indents every member and statement with four spaces. It holds an Activity, and check() asks AppUpdateManagerFactory for the app update info with a ListenerDispatcher callback. The static handleAppUpdateInfo shows a long Toast with R.string.update_available when updateAvailability() equals UPDATE_AVAILABLE, which is 2. I only want to re-indent to two spaces per level. Reordering imports or reformatting expressions would bloat the change and make review harder.

The same pass has to cover the other classes with the four-space style: SearchBackupsOnDevice, FragmentAccounts, ActivityDailyExpenses4Login and probably more. Continuation lines, like the wrapped Files.copy call and the string concatenation in FragmentAccounts, should follow the new style with a four-space continuation indent. No test can pin down whitespace. The build should still compile, and the existing behaviour (the update toast, backup restore, account listing, login) should be unchanged. A formatter check in the build would probably keep the style from drifting again, but that still needs a look.